Physical connection status in the replication monitoring code is assigned by row order. The rep agent state and DSI state can get swapped or overwritten depending on which row comes first. A row with no matching connection can also cause a failure. Each status should land in the right field whatever the row order.

Right now, when I read column 5 of each result row, I pick its destination from conn.isPrimary(). If the connection is primary, the value goes to setRepAgentState, and otherwise to setDSIState. The old comment admits this depends on ordering: a row only counts as rep agent once the second row has switched the connection type to primary. So if the RA row arrives before the switch, or the rows come back in a different order, the states are misfiled. Also, conn can be null at that point, and calling methods on it would throw.

I'll key the choice on the row's own type instead. If connType equals RMS_RA_CONNECTION, ignoring case, the status is the rep agent state, and otherwise it is the DSI state. That makes the outcome independent of order and of the primary flag, which other code still sets above. I'll also skip the row when conn is null. A test should feed RA and DSI rows in both orders and check that each state matches its row.